CommonTitleTextViewModel does not line up with the builder interface it is meant to implement. Its setters are named in a `setX` style, such as setText, setBold, setTextSize and setMarginTop, while callers of the builder use the plain Epoxy property style, such as text(...), bold(...) and marginTop(...). Because the names differ, the `@Override` annotations have nothing to override, and the model cannot be used through its builder. The setters should carry the builder-style names so the model fulfils its builder contract, in the same way as the sibling CommonTitleDrawableTextViewModel.

Today every mutator on CommonTitleTextViewModel follows the same shape. It calls onMutation(), assigns one field and returns this, and each one carries `@Override`. The names are the problem. The builder interface for this model declares text, textRes, textSize, marginBottom, marginEnd, maxLine, singleLine, textColor, marginTop, bold and an id overload. The model instead exposes setBold, setText, setMarginEnd, setTextSize, setTextColor, setTextRes, setMarginTop, setMarginStart, setMarginBottom, setMaxLines and setSingleLine. An `@Override` on a method that the interface does not declare is a compile error, and the builder methods are left unimplemented. So the model cannot be built through its builder at all.

The fix is to rename each of these setters to the bare property name: bold, text, marginEnd, textSize, textColor, textRes, marginTop, marginStart, marginBottom, maxLines and singleLine. I keep the bodies exactly as they are. The drawable-text sibling is getting the same treatment, with setText becoming text, setTextRes becoming textRes and setTextSize being renamed. Its builder is also being rewritten in what its doc calls the plain generated form. Following that convention keeps the two models consistent. It is better than the other route the code suggests, which is to rename the interface to setX names. That would break every call site already written against text(...), bold(...) and the rest, and it would drift from the Epoxy builder style.

I am changing names only, not what each setter stores, and that needs care. Several setters already write to a field unrelated to their name. The doc comments say so: marginEnd stores textColor, textColor stores bgColor, textRes stores bgResId, and the four margin/maxLines setters store content paddings. singleLine stores gravityCenterHorizontal, and bold stores medium. After the rename, a caller of textColor(...) still sets the background colour, not the text colour. I am not claiming that is right. Rewiring the fields would change what every current caller sees, so it should be a separate, deliberate decision. I will raise the mismatch rather than fold it silently into a rename.

There are some edge cases to check against the rewritten builder. The old builder declared maxLine in the singular, but the model method becomes maxLines. Whether the new interface spells it maxLines needs a look, or the `@Override` will fail again. marginStart was not among the old builder's methods I can see, so I need to confirm the new builder declares it. The parameter types must also match exactly. textRes here takes a primitive int, while the drawable model's textRes takes a nullable Integer. The Nullable annotation on text must not cause a signature clash. The return type is CommonTitleTextViewModel, a covariant return of the builder type, which Java allows.

Anything that still calls the old setX names on this model probably needs updating, including controllers, Kotlin extension helpers and any code that builds these models by hand. A project-wide search for setBold, setMarginEnd, setMaxLines and the rest on CommonTitleTextViewModel should find them. The sibling model's id overloads are also being renamed to idNumbers, idString, idStrings and idWithLong. Those concern the drawable model, but they probably share call sites worth rechecking.

A test should first pin down that the model compiles as an implementation of CommonTitleTextViewModelBuilder. It should also check that each builder method, called through the interface type, returns the same instance and triggers onMutation, for example by confirming that mutating after the model is added to a controller is rejected. It should also assert which field each renamed setter writes, via equals/hashCode or a bind. That way the current, oddly named mapping is recorded explicitly, and any later correction shows up as a deliberate behaviour change.